Two ad behaviours are broken. First, when the high-floor banner fails to load, the medium and default fallbacks reuse the same AdView that already has a unit ID. So the fallback chain doesn't work properly. Without a network, each tier should fail in turn and the banner strip should stay empty.

Second, once an interstitial is closed or fails to show, showWithIntersAd isn't reset, and the registered interstitial listener in AppOpenASManager is never told. This happens both in activities and in fragments, with or without a caller-supplied listener. Both problems need fixing and covering by tests.

Right now, the banner loaders in ParentASActivity handle a failed load by destroying mAdView, clearing its views and passing that same instance to setMediamBannerAdInLinear, and from there to setDefaultBannerAdInLinear. An AdView takes its unit ID only once, so the next tier can't set its own unit on a reused view. The fix is to give each fallback a fresh AdView(activity) with AdSize.BANNER. Reusing the view, or clearing its unit somehow, isn't an option the SDK offers.

In the interstitial path, ParentASActivity builds an anonymous FullScreenContentCallback that resets showWithIntersAd. That callback is never assigned to anything. Each onAdLoaded sets listenerAS only when it is non-null. ParentASFragment does hold its callback in intFullScrASCAll, but it likewise attaches only listenerAS. Either way, the flag reset never runs, and AppOpenASManager.customAdMobASInterstitialAdASListener never hears onInterstitialAdClosed.

Swapping in our callback for the caller's would silence listenerAS. Instead, I'll always attach intFullScrASCAll on every tier. In dismissal and in failure-to-show, it will reset the flag, forward the event to listenerAS if one exists, and notify the registered listener if one exists. Treating failure-to-show as a close keeps callers from waiting forever. The fragment's doc comment also has to change, since listenerAS no longer becomes the content callback itself. The other tiers, past the lines I'm touching, probably need the same swap, and I should check each one.

For tests, I'll use Robolectric. In one, I clear the active network via ShadowConnectivityManager, open main, and assert the ad layout has zero children after all three tiers fail. In the other, I register a counting ASCustomAdMobInterstitialAdListener. I call showInterstitialAdASWithLoader with a null listener on the SpeakerAutoGFragment under the "speaker" fragment, then go idle. I assert that mInterstitialASAd is set, that showWithIntersAd is true, and that there is one close. Then I tap the fifth bottom-nav item to exercise the activity path and expect showWithIntersAd to be true again with two closes. This likely depends on how the test's fake ads complete the show, which I need to check.